Some parameter and variable names around the evaluation-object flow-instance update and the interview-object query are misspelled or misleading. "fomulateInsMap" should read as formulate, and "selectFile" actually holds a list of fields to select. Anyone reading or implementing the service interface is tripped up by these names. They should be corrected consistently across the interface, its implementation and the domain service, without changing behaviour.

In EPAActevalobjService, the workflow type "3" branch builds a comma-separated string of properties (interact, perffile, interflow, and so on) and passes it to queryInterviewobjsById. The variable holding it is named selectFile, but it is a field selection, so selectFields says what it is. The comment above it about keeping interflow in the list stays as it is. Separately, updateActEvaObjFlowInstance takes a map called fomulateInsMap and passes it on to ActEvalObjManageDomainService. There that map is written to the "formulateflowins" column through EntityUtils.setFieldById. The typo appears in the IEPAActevalobjService declaration, in this override and in the domain service method.

These are pure renames. I change the parameter in all three places together so the interface and its implementations read the same, even though Java parameter names do not affect binding. Field strings, entity names and the bitwise & combining the two setFieldById results stay exactly as they are. Other implementers of the interface, if there are any, probably still use the old name and may deserve a look. No behaviour changes, so existing tests only need to keep passing. The code should still compile, and both maps should still reach their columns.